FAQ cards can play videos through ExoPlayer, but the FAQ code has no ongoing feed of where playback currently is. ExoPlayer reports changes such as play, pause and end, but not the position as it moves, so a progress bar or elapsed-time label cannot keep up with the video. The FAQ video UI needs the playback position to update steadily while a video is playing and to stop updating when it is paused or when the screen goes away.

FaqViewModel already holds an ExoPlayer and builds its UI state with flows, using combine, stateIn and update in viewModelScope. Player.Listener callbacks only fire on state transitions. They never fire as currentPosition advances, so the only way to track position is to poll it. I want the polling to be a cold Flow<Long> so it composes with the state the view model already builds. A Handler with postDelayed would also work, but then I would have to remove the callbacks by hand. With a flow, the loop ends when the collector's scope is cancelled, because delay is a suspension point. I'll write it as a top-level extension on Player next to the view model, with a Duration parameter that defaults to 200.milliseconds. Reading isPlaying and currentPosition has to happen on the thread the player belongs to, which is probably the main looper here, so I'll apply flowOn(Dispatchers.Main.immediate). The Duration API is stable and needs no ExperimentalTime opt-in, but I'll add that anyway, along with the coroutine and flow imports. I'll also drop the stray blank lines in the import block.

When the player is paused or idle, the loop keeps delaying but emits nothing, so collectors just hold the last value. Hooking this flow into the FAQ UI state still needs to be done where the video position is shown. A test should use virtual time and a fake Player. It should check that emissions come only while isPlaying is true, that they arrive about once per updateFrequency, and that cancelling the collector stops the loop.